The project no longer builds against the newer libGDX scene2d API. There, actors draw through the Batch interface instead of SpriteBatch, and position and size are read through getters rather than public fields. CullingGroup must compile again and keep skipping offscreen children.

CullingGroup overrides drawChildren with a SpriteBatch parameter. In the updated Group that override no longer matches anything, so the @Override fails. The off-screen check also reads the public fields x, actor.x, and actor.width, which Actor no longer exposes. I am changing the signature to take Batch and replacing the field reads with getX(), actor.getX() and actor.getWidth(). The culling logic stays as it is: a child is skipped when its right edge, padded by 20% of its width, is still left of zero, or when its left edge minus its width is past game.getWidth(). The parentAlpha multiply by getColor().a also stays the same.

The same migration has to happen across the project. ClippedImage and TiledImage lose their old Image base class, BackgroundImage needs Batch in draw, and it should use setX and setY. A test should confirm that children wholly off the left or the right of the screen are not drawn and that visible children are.